The search result screen no longer builds against the current category, analytics, navigation and view-model APIs. Its adapter, list-mode and sort-order types, helper classes and view-model members have all been renamed or reshaped. I want the fragment updated to the current APIs with its behaviour kept as it is: grid, large and list layouts; the default sort order shown and checked; the header count before results; click and item-view analytics; opening a product page from a result; and hot-suggest keyword searches. Search is a core flow, so it has to compile and behave the same.

The fragment still uses the older surface everywhere. It sets `ListMode.s/b/l` and `SearchOrderByEnum.Default` with `getTitle()`. It calls `adapter.setData`, `dataList`, `layoutType`, `setFrom` and `setViewType`. It assigns `viewModel.order` and `viewModel.research` directly and calls `fetchSalePage`. It reads `mutablePaging` and `mutableHotSuggestKeyWords`. It builds a product-page bundle by hand through `ProductPageBundleBuilder`, `ActivityLaunchFlag` and `ActivityNavigator`. The view model now hides the mutable LiveData and exposes `paging` and `hotSuggestKeyWords`. It makes `queryOptions` a property and routes order and research through `setOrder` and `setResearch`. The adapter exposes `items`, `addItems`, `currentViewType`, `itemClickListener`, `itemViewListener`, `listNameForTrack` and `viewTypeForTrack`. Data holders use `data` and `type` properties in place of getters.

I could rename every use of each moved type in the body. Instead I'll import the new types under the old local names: `CategoryViewType as SalePageListMode`, `SortOrder as SearchOrderByEnum`, `LinkType as ListMode`, `PagingWrapper as PagingOutput`, `AnalyticsTracker as FirebaseAnalyticsHelper`, and so on. The other callers already use this style, and it limits the body edits to real member renames. The cost is that the local names no longer match the real types, which readers may find unclear. I accept that for now.

The list-mode mapping needs care. Large layout sets view type 0 and `ListMode.LARGE`. Grid sets 1 and `ListMode.GRID`. The fallback sets 2 and `ListMode.LIST`. The field's initial value becomes `GRID`, which matches the two-column `GridLayoutManager`. The default order becomes `RELATIVITY`. Three places have to agree: the button title through `.label`, the `setDefaultCheck` value, and `onAttach`'s `setOrder`. The order-submit handler still parses with `valueOf(orderBy.toString())`, so the constant names must line up with the order list. I need to look at that.

Product navigation collapses to `Navigator.openProductPage(activity, salePageId, SalePageKindDef.Normal.name)`. The old bundle also carried the keyword, preview false, source null, and enabled the launch flag. I have to check whether `Navigator` covers the launch flag, and whether the product page needs the search keyword. If it does, that value is lost. The filter-submit event used `CommonUtils.getOrderName(context)`. It now takes `viewModel.queryOptions.order?.value`, which can be null when no order is set. Note that `queryOptions` returns an unstored fresh instance if the LiveData value is null. Writes in `onResume`, such as `scoreThreshold`, would then be dropped, but only if that value is ever null.

Other renames follow from this. Analytics calls become `sendFAEventHit`, `sendFASearchFilter`, `sendFASearch`, `sendFAView`, `logViewScreen` and `logSearch`. Base-class overrides become `setupRefreshLayout` and `getLevel`, and the title call becomes `setActionBarTitle`. Elevation uses `setViewElevation`. Load-more passes `FetchSalePageItemType.LOAD_MORE`. The hot-suggest tap goes through `AppSettingsOpener.openSearchResult`. The `logSearch` call must read `this.paging` inside the `apply` block, because the function parameter `paging` shadows it. Removed imports such as `SalePageCategoryHeaderItem` now come back as aliases of `CountablePageItemSalePageCategoryDataHolder`.

For tests, a few things need pinning down. A fresh result set should add the header count item before the sale-page holders. The view-item-list event should fire once until a filter or order submit resets the flag and helper. Clicks at index below 4 should send the "click 4" action, and later ones the "other" action. Switching modes should set the matching adapter view type, span and `listMode`. The default order title and check should be `RELATIVITY` after attach. A result tap should open the product page with the right sale page id.